The component constructors wrap their view-model factories with DoubleCheck.provider through a raw (Provider) cast. The cast throws away the generic type, so the compiler issues unchecked warnings and cannot type-check these wirings. The wrapping should keep full type information, with no change in behaviour.

DisabledComponentImpl passes HomeViewModelProvider.create(...) and new ChatViewModelProvider(...) to DoubleCheck.provider through a raw (Provider) cast. That erases the element type, so the memoized result is raw, its assignment to homeViewModel and disabledViewModel is unchecked, and a wrong binding would get through without a compile error. The cast is probably a leftover and not a real need, since these factories likely already implement a typed Provider that DoubleCheck.provider accepts. I could add an explicit type witness or a typed cast, but dropping the cast is simpler and lets inference do the work.

The same cast appears in PresenterModule, ChangeLocationComponentImpl, HomeScreenComponentImpl, SettingsComponentImpl and MultibindingComponent, so I remove it there too. In MultibindingComponent I keep the cast on SwitchingViewModelProvider for matchesTabViewModelProvider, because that class takes a variant index and may not have a single provided type. I still need to check the declared field types against each factory's type argument. The proof is a clean compile with no unchecked warnings. Existing tests that resolve these view models should still pass.